RetryContinuation, the continuation that navigateToChapter in ChapterNavigator resumes through, still extends an opaque class `c_2`. It takes a `d_2` completion and overrides a method `n`. Readers cannot tell that it is a coroutine state machine. It should use the standard Kotlin coroutine types, like the neighbouring reader classes, so the resume path can be read and maintained.

RetryContinuation currently subclasses `G2.c_2` and receives an `E2.d_2` completion. Its resume hook is `n(Object)`. That hook stores the incoming result before navigateToChapter is re-entered and sets the sign bit to mark the call as a resumption. Judging by that shape, `c_2` is probably the continuation base class, `d_2` the continuation interface, and `n` the invokeSuspend hook. The other reader files are already moving to the kotlin.coroutines types, such as Continuation and CoroutineSingletons. This class should match them so one type set is used throughout.

I'll extend ContinuationImpl, take a Continuation completion, and rename `n` to invokeSuspend. The body must stay exactly as it is. The result has to be written before re-entry, and the sign-bit flag behaviour must be kept. I still need to check that navigateToChapter constructs and checks this class through the new types, and that nothing calls `n` directly. A test should suspend navigateToChapter, resume it, and confirm that it continues with the stored result rather than restarting.